The topic-tag screen calls its tab, refresh-layout and toast helpers through short, unreadable method names. Its refresh and load-more callbacks are overridden under the same kind of names. Nobody can tell at a glance whether a line sets a tab label, starts a refresh or ends one, or shows a toast. The same name even means different things on different receivers. The screen should read clearly, with each call and override using the real, descriptive API of the tab, pull-to-refresh and toast utilities. Behaviour must stay exactly as it is today. Sibling list screens are getting the same treatment.

Right now this activity builds three tabs ("最新", "最热", "关注") and labels each one with a call named OooO0OO. The two vote filters, tvAll and tvAgree, trigger a refresh through OooOo0. The tagTopicsData observer ends the refresh and the load-more with OooOoO0 and OooOo0o(true), then marks the end of the list with Oooo0O0(list.size < 20). Every toast goes through ToastUtils.OooO0Oo. The refresh-listener callbacks are overridden as OooOO0 and OooO0OO. The comments already explain what they do: one keeps the cursor and loads the next page, the other resets it with resetPage("") and loads the first page. The code works, but the names carry no meaning, so reading or changing the screen means guessing from context.

The worst case is OooO0OO. On a tab it sets the label text. On the activity it is the pull-to-refresh callback. A blind rename would get one of them wrong. I have to resolve each call by its receiver. On a TabLayout tab it becomes setText. On the activity, taking a RefreshLayout, it becomes onRefresh, and OooOO0 becomes onLoadMore. For the refresh layout, OooOo0 becomes autoRefresh, OooOoO0 becomes the no-argument finishRefresh, OooOo0o(true) becomes finishLoadMore(true), and Oooo0O0 becomes setNoMoreData. The toast helper becomes showShort.

I could leave the names alone and add comments, or wrap them in local extension functions with readable names. Both would leave the unclear symbols as the real API, and the screen would disagree with its siblings. The sibling list screens are moving straight to the library's own method names: the unboxing list fragment, the group-buy interaction activity and the tree-hole activity. Using those same names here keeps one vocabulary across the project and needs no extra layer.

The overrides are the part that can actually break. Renaming onRefresh and onLoadMore only compiles if the listener interface that BaseListActivity, or whatever this class implements, exposes declares those names. If the base class still declares the old names, the override keyword fails. Worse, a stale default could leave the callbacks silently unwired. I still need to check that the base class and the RefreshLayout type this file already imports agree with the new names. I also need to keep the finish calls' arguments exactly as they are. This file calls finishRefresh with no argument and finishLoadMore with true. The tree-hole screen passes false to both on failure, so I must not make them uniform.

The toast strings and the rest of the logic stay untouched: the follow and unfollow observers, dismissLoading, the in-place isfollow and followCount update, the check against fewer than 20 items, and the cursor fields commentCount, likeCount and voteupCount. Only the identifiers change. Other screens that call the same helpers under the old names need the same rename in the same pass, or the build will not hold together.

A test should pin the behaviour so the rename cannot drift. Tapping tvAll or tvAgree should set voteOption to "" or "agree" and start a refresh. That refresh should reach fetchTagTopics with a reset cursor, while load-more should reuse the current cursor. A page of fewer than 20 items should set no-more-data, and a full page of 20 should not. A collect failure should still show "收藏失败！", and a follow attempt on a tag with no id should still show "不支持关注此类标签哦~" without sending a request. The three tab labels should read "最新", "最热" and "关注" in that order.